In the gang info dialog, the names for the weapon and property lists and for the helper that applies a loaded image are misleading. The lists hold identifiers handed to the drawable loader, not URLs. Clearer names are wanted so the code reads correctly, and the weapon and property images must still load exactly as before.

Today the weapon loader thread walks `gangInfoDialog.weaponUrls`. For each entry it passes the string to `DrawableLoader.loadDrawable` and hands the result to `GangInfoDialog.setImage`, together with the matching `weaponViews` entry and the `Section_Weapons` layout. Any exception, including a view list shorter than the id list, skips that entry silently. On the dialog, the lists are becoming `weaponIds` and `propertyIds`, the image views `propertyViews`, and the helper `setImageBackground`. This loader has to follow those names, or it stops compiling. I could keep the old names as aliases on the dialog, but two names for the same list invites confusion. So I am moving both loaders to the new names instead.

Behaviour must not change. It is the same loop over the same data, the same views and the same silent skip on failure. The property loader gets the matching renames, including its second, logged set of the first image. The inline comment still names `weaponUrls` and needs a look so it matches the new name. A test should check that each loaded drawable reaches `weaponViews.get(i)` within `Section_Weapons`, and that a missing view skips only that entry.